Several timeline problems need fixing and pinning down in tests. Turning the device to 270 degrees shows the route reversed, but any later refresh of the timeline brings back the stored direction. Going from portrait straight to 270 degrees should also reverse it. An item whose hours are 24:00 or later, such as a late show, should still appear, last on the timeline. In landscape, scrolling past the last column should stop at that column. The item popup should get its proper background drawable, and its page should be loaded with a base URL.

Today the reversed branch in TimelineUtil takes its direction from mainActivity.getDirection(). That is the direction currently shown, not the stored preference. On a plain rebuild while reversed, flipping the shown direction flips it back to the original, so a refresh undoes the reversal. The direction to flip is the one in the activity's preferences under "direction", defaulting to from_oslo. A reversed timeline never writes that key, so every rebuild while turned flips the same base value and stays reversed. I prefer this to tracking a "currently reversed" flag in the activity, because the preference is already the single source of the user's chosen direction.

The Oslo–Kiel sort repeatedly picks the item at smallestPosition and removes it. When nothing has a usable position, because its time is 24:00 or later or negative, smallestPosition stays at Integer.MAX_VALUE. Nothing happens in that case, so such items probably either spin the loop or never get placed. The fix appends all the remaining items in their existing order and breaks out. That keeps them at the end instead of guessing an order for times past midnight.

The popup calls setBackgroundColor with R.drawable.timeline_popup_background. That treats a resource id as a colour value. It should be setBackgroundResource. The test can check that the WebView's background drawable was created from that resource id. The web views are now expected to load through loadDataWithBaseURL. So the assertions in this test, NotificationTest and ScreensTest read getLastLoadDataWithBaseURL, and WebViewUtil probably needs a matching look.

On the test side, the orientation test reaches into the private orientationEventListener field. It sets qualifiers and display rotation by hand for each turn. I want a turn(activity, degrees) helper. It picks "+port" or "+land" from degrees % 180, sets rotation to degrees / 90, calls onOrientationChanged and idles. That drops the Surface import. A startLoadedAndRestarted helper does the load, the pause–stop–restart–resume cycle that starts the listener, and returns the activity. The reverse test then also pins a TimelineUtil.updateTimeline() call while at 270, which must keep "Kiel - Oslo" and "Departure from Kiel". It also pins a direct turn from 0 to 270.

The new tests need to edit the served data. serverCopy, itemXml and replace live privately in DataLoadingTest, so they move into AppHarness as protected helpers. Both test classes can use them, and StubServer.serve points at the edited copy.

One test removes arrival_ok, so breakfast at 07:00 becomes the last column. It turns to landscape, where the scroll range runs past the end, and scrolls to 07:00 and then 09:45. The scroll position must not move. I still need to check how the scroll view clamps, since that production side is outside this test. Another test moves show_ok from "21:30 - 22:30" to "24:15 - 24:45". It asserts the full button order with "Evening show" last, after "Arrival in Kiel".